AuthMessageAdapter does not build. It imports NonNull from a package that does not exist, and its view holder calls getRootView() on the generated item binding, a method that binding does not offer. The auth message list needs to compile and show its rows again.

The view holder passes bind.getRootView() to the RecyclerView.ViewHolder constructor and then sets layout parameters on that same call's result. The neighbouring binding classes now implement androidx.viewbinding.ViewBinding, and ViewBinding exposes its root through getRoot(). AuthMessageItemBinding probably follows the same pattern, so getRootView() no longer resolves. The NonNull import points at a bare "annotation" package instead of androidx.annotation, which the new dialog classes already use.

The fix is to follow the ViewBinding contract: import androidx.annotation.NonNull and call getRoot() in both places. I could add a getRootView() alias on the binding instead, but that would make this one binding unlike the others. The row behaviour stays the same: a RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with a 12dp top margin from DisplayUtils.dpToPx. Any other callers of getRootView() on these bindings still need a look. A compile check plus one inflated row, confirming its top margin, is enough to test this.